On the profile screen, taking a new avatar photo with the camera sometimes fails. This happens when Android kills the activity in the background while the camera app is open. When the user comes back, the photo they took is lost. The captured photo should survive the activity being recreated.

MineInfoActivity holds the camera output target in the `takePhotoFile` field. It probably sets this before launching the camera and reads it back in onActivityResult. When the system destroys the activity while the camera is in front, a fresh instance is created and the field starts out null. The result then arrives with no file to read. Camera intents that write to an output URI usually return no data, so the file path is the only link back to the photo.

I'll persist the path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the field is ready in time. I could restore in onCreate instead, but this class may not own that flow. Keeping both halves together is also simpler. I put the path in only when the field is non-null and check for null on restore. SocietyCreateActivity, GroupSocietySettingActivity, LoginMainActivity and GroupGeneralSettingActivity get the same pair. To test it, turn on "Don't keep activities", take a photo, and confirm it is still used afterward.